The settings code saves whole-number preferences, such as the chosen font, background mode, orientation and saved-timer index, through `com.applovin.impl.adview.b0_2.b`, a helper in an advertising library's package. This ties ordinary settings storage to a third-party ad SDK's internal class. That class's name is unclear and it could change or disappear when the library is updated. I want these preferences written directly through the app's own `SharedPreferences`. The stored keys and values must stay exactly as they are. Users must still see their chosen font and other settings after the change.

When a font radio button is checked, the listener writes the index 0 to 8 under "font" by calling `b0_2.b(activity.preferences, "font", n)`. It then saves `fixFontN` as 1.00f through `FloatPrefs.save`. The comment says the radio order must match `fontNames`, so each id has to keep its index. The same helper appears in the background-color, orientation, timer, quarotia and gallery listeners. It probably does nothing more than put an int and apply, but I still need to look at it to confirm there is no extra side effect. Nothing in the file explains its name.

Any string preference in this code is already written as `preferences.edit().putString(...).apply()`. So the natural fix is to use `edit().putInt(key, value).apply()` in the same style. I considered adding a small helper of our own, but the single expression is already short. It also matches the surrounding code and puts the key and value in plain view. I am keeping `apply` rather than `commit`, so the write stays asynchronous as it most likely was before.

Several callers read the value back straight after writing it. The background listeners, for example, use `getInt("colorBack", 0)` as an index into `backgroundColorNames`, and the orientation summary reads `orPref` with a default of 2. `apply` updates the in-memory map before it returns, so these read-backs still see the new value. The font listener's only other work is the `FloatPrefs.save` call, and that stays as it is. In `BackgroundColorListener`, the now-unused `b0_2` import has to go. The call sites in the other listeners switch the same way. I also need to search for any remaining uses of `b0_2` elsewhere.

A test should check each font radio id. After the check it should find "font" equal to that id's index, from 0 for `font_web` through 8 for `font_roboto`, and `fixFontN` equal to 1.0. It should also confirm that an unknown id writes nothing. For the other listeners, a test should check that the summary text reflects the value written just before it.